After the size-choosing popup's page asks to close, opening the popup again does not work properly. The popup keeps reusing a web view that has already been destroyed and a window that has already been dismissed. Reopening it should give a fresh, working popup.

Today `show()` builds the content view, the web view and the listeners only while `mPopView` is null. Later calls reuse them, dimming the window and showing it again. The close path loads an empty URL into `mWebView`, calls `destroy()` on it, and dismisses `mPopView`, but leaves `mPopView` set. The next `show()` therefore skips the build step and tries to show a popup whose web view has been torn down. That is probably why the popup comes up blank or broken after the page requests a close.

The smallest fix is to clear `mPopView` right after dismissing it in that close path. The existing null check in `show()` then rebuilds everything on the next call. I leave the ordinary tap-to-dismiss path alone, since it does not destroy the web view and reuse still makes sense there. The comment in `show()` needs updating to say the build happens both on first show and after a close request.

I should still check whether other code reads `mPopView` or `mWebView` after the close and assumes they are non-null. A test should close via the page, call `show()` again, and confirm a new, working popup with a live web view appears.